When PrinterThread is stopped, its thread never finishes. After the print loop exits, the thread sits in the message loop forever. It also may never see running turn false from another thread. Stopping the printer should actually end the thread, so stale workers do not pile up across restarts.

PrinterThread.run calls Looper.prepare and then polls while running is true. Once that loop ends, either because running turned false or because an exception was caught and printed, it falls into Looper.loop. Nothing ever quits that looper, so loop blocks for good and the thread stays alive. The only thing stopping it from holding the process open is probably the daemon flag that ThreadPoolManager sets. There is a second cause: running is a plain field written from another thread. The poll loop may never see the write, so the thread might not even reach the looper.

I make running volatile. Just before Looper.loop I call quitSafely on Looper.myLooper(). That way anything already due is still handled, then loop returns and the thread ends. I keep the existing loop call rather than taking it out, because it is cheap and handles pending messages. The same pattern goes into PrintThread, PrinterStatusThread and USBReadThread. A test should confirm that setting running to false, and separately forcing an exception out of the loop, both lead to the thread terminating.